When the episode key changes, the reset continuation does not compile or work against the current EpisodeToggleState. It sets fields that no longer exist and calls an outdated callback, and its constructor assigns fields before calling super. Resetting episode toggle state on key change should work again.

StateResetContinuation compares previousKey with currentKey. When they differ, it takes an optional onReset callback of type ra.a_2 from EpisodeToggleState and calls b() on it. It then sets active to false, invalidated to true and started to false. The toggle state now exposes a kotlin Function0 named onDispose and the flags valid, cancelled and pending, so the old names no longer resolve. The constructor also assigns its fields before super(2, continuation), which Java does not allow. I am moving the super call to the top of the constructor.

I am keeping the behaviour the same: the callback stays optional and is guarded for null, and the three flags are reset whether or not a callback is set. I am mapping the old flags to the new ones by meaning: valid becomes false, cancelled becomes true, pending becomes false. That mapping needs a check against how EpisodeToggleState reads those fields elsewhere. The comment still says the state ends up inactive, invalidated and not started, which matches in meaning. A test should pin down three things. When the keys differ, onDispose runs and the three flags take the new values. Without a callback, the flags are still reset. When the keys are equal, nothing changes.